The area-text feature started from a link can only be started once. After that first use, later triggers cancel the touch but never show the area text again. Each new trigger should work once the previous one has been shown, while overlapping starts stay blocked.

This runnable returns early when a select or popup view is open or there is no webView. Otherwise it always marks the webView's touch as canceled and calls MainUtil.cancelTouch. It then bails if the activity is stopped or areaTextStarted is set. If not, it sets the flag, stores the link in areaTextLink, and posts AreaTextRunnable to mainView if mainView is not null. The comment says outright that areaTextStarted "allows only one start", so the guard works as a one-shot latch. That is why later triggers do nothing. Dropping the guard is not an option, because touch cancellation can arrive repeatedly, even while stopped.

I will turn the latch into a busy flag, areaTextBusy, and have the show task clear it so only one start runs at a time. I am also renaming the link field to areaLinkText. Both field declarations and every reader in the activity and show task still need a look so they use the new names. The show task also needs to reset areaTextBusy, including on its early-exit paths. A further case to check: if mainView is null, the flag is set but nothing is posted, so nothing would clear it.

Tests should pin down several behaviours. Two triggers in sequence should both show area text once the first show finishes. A trigger before that point should be ignored. A stopped activity should still cancel the touch but not start.